The rated joke page (the pager fragment with the smiley rating) no longer lines up with the rest of the code. It reaches its context, arguments and activity through short helpers whose names are unclear. It also calls display-theme getters and a text-view theme method under names that the shared theme class and the custom text view do not use. The page should build against the current theme API and read its arguments and context the standard way, as the letter page now does. It should then render text, title and colours exactly as before.

Right now `onCreateView` in RatedPageFragment gets its context through `E()`, its argument bundle through `B()` and the activity for loading the rating font's assets through `v()`. It builds an `AppTheme` from that context, uses the theme to colour the title bar, the scroll background and the body text, and finally calls `setTheme(theme, …)` on both `GardaZoText` views. The names `E`, `B` and `v` are unclear. From how they are used they are probably the fragment's context, arguments and activity. LetterPageFragment is moving to `getContext()` and `getArguments()` for the same purpose, and I want both pager fragments to read the same way.

The harder problem is the theme. AppTheme stores `titleTextColor` and `titleBackgroundColor`, filled from the "color_json" preference or from the resource defaults. The getters I need for the title are therefore `getTitleTextColor()` and `getTitleBackgroundColor()`, not `getTitleColor()` and `getTitleBackground()`, which is what this fragment calls now. The text view's theme entry point is `applyTheme`, not `setTheme`. I still need to confirm that signature in GardaZoText, but the boolean meaning "this is the title" should stay as it is: false for the body, true for the title.

I considered two alternatives. One is to add `E()`/`B()`/`v()` shims to this fragment. The other is to put old-name aliases on AppTheme. Both would keep the unclear names alive and make this fragment differ from LetterPageFragment. The standard Fragment accessors already do the job, and the theme class has one clear naming scheme, so I call them directly. For the font asset I use `getActivity().getAssets()` to match what `v()` supplied. `getContext().getAssets()` would work just as well inside `onCreateView`, but keeping the activity makes the smallest behavioural change.

The edge cases stay the same as today. In `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are non-null. `getArguments()` is null only if the fragment was created without a bundle. In that case the `getBoolean("top", …)` call would fail just as the old call would have, assuming `B()` returned the same bundle. The title is hidden when the "title" argument is empty, and when shown it uses the body font size with style 2. The rating logic is untouched. An entry for the message in `pager.changedJokes` overrides the rating stored through `PageUtils.getUserRating`, and a new choice is saved as a 1-based string. `Constants.bumpScore` now gets `RatedPageFragment.this.getContext()`.

Other places probably need the same treatment. Every caller of the old theme getter names and of `GardaZoText.setTheme` has to move over, including the other pages, lists, favourites and LoveQuiz that the theme's doc comment says share AppTheme. I still need to check which of them are already converted. LetterPageFragment is being converted alongside this one.

A test should create the fragment with a bundle holding "top", "object" (an SmsMessage), "content" and "title", then check the following. With a non-empty title, the title view is visible and its text and background colours equal `getTitleTextColor()` and `getTitleBackgroundColor()` of an AppTheme built from the same prefs. With an empty title, the title view is GONE. The scroll background and body text colours match the theme's background and text colours. The smiley's starting rating comes from `changedJokes` when an entry exists and from the stored rating otherwise.